This class has a naming cleanup pending, alongside renames elsewhere where names said the opposite of what the code does. In the routine that reads this process's name from its cmdline file, the local string builder's name is clumsy. It should be tidied so the code reads plainly, with no change in behaviour.

The method opens "/proc/" plus the current pid plus "/cmdline" as an iso-8859-1 reader. It appends characters while read() returns a value greater than zero, so it stops at the first NUL byte or at end of stream, and assigns the builder's contents to result. If opening the file throws, the catch leaves result null. The builder is called processName, which probably repeats the method's or class's own wording and could be confused with a same-named member. I still need to check for that. I want a short local name, and name is enough inside this small try block. This matches the other renames, where isUnderLimit and isAllowed actually meant "capped" or "limit reached".

This is a rename only. The loop condition, encoding, catch path and assignment to result stay exactly as they are. I should confirm that name does not shadow anything in scope. A test should pin down the behaviour. It should return the text up to the first NUL, return the whole text if the stream ends without a NUL, and return null when the file cannot be opened.